Opening an issue whose data file is missing should give an empty issue instead of failing. Ranking articles or sections that share a name must not drop or lose either one in sorted sets. Looking up a date group inside a group that also holds publication entries must find it rather than fail. These cases occur in real archives, so each needs a test.

The Publication constructor looks in Config.logDir for a .vpj and then a .xml, stores the result (possibly null) on updef.filePath, and then calls loadData unconditionally. With no file it passes null through, so I guard the load and let the issue stay empty; the test checks that subsections is null for a def with no file. DateGroup.equals casts its argument straight to DateGroup. indexOf on a group that holds a PublicationEntry calls equals against that entry and probably throws a ClassCastException. I make equals return false for anything that is not a DateGroup, and add a hashCode on name so equals and hashCode agree.

For the comparators, ArticleRankComparator2 and SectionRankComparator probably tie on equal names. A TreeSet then treats two distinct items as duplicates, so it keeps only one and cannot find or remove the other. I still need to look at both comparators and break ties without making them inconsistent. The test adds two "Brève" articles and expects both to be kept and found. It also adds two "Sports" sections and expects remove to succeed for each. It then checks that indexOf finds the Archives group at position 1 after a PublicationEntry.